The GUI test classes open their class and method Javadoc with "Job N:" or "Jobs N and M:" labels, such as "Jobs 7 and 8" in RetrieveTest. These numbers point to a job list that the tests do not carry. A reader of a single test learns nothing from them, and they go stale as the tests change. The comments should describe only what each test checks, with the job references gone.

In RetrieveTest, the class comment and the comments on retrieveToDataSet, retrieveNeedsTarget and retrieveToLocalOpenAndQuickEdit each open with a job label, "Jobs 7 and 8" or "Job 7"/"Job 8". The same pattern runs through AddAndCreateTest, GenerateTest, SummaryAndViewTest, LogAndPreferencesTest and RepositoryTest, and probably through more test classes. The text after the label already says what the test does, so the label adds nothing, and the numbering only makes sense next to some external plan. I strip the prefix and capitalise the word that follows. In RepositoryTest that word is removeRepository, so the sentence begins "RemoveRepository", which no longer matches the method name's case. I accept that, or I reword that one sentence.

I considered renumbering the jobs or moving the numbers into a tag or annotation. Either would keep the dependency on a list the code does not define, so plain removal is better. I leave the test bodies, names and assertions exactly as they are, which means no behaviour changes and there is nothing new to test. The existing suites only need to compile and pass. Last, I search the test sources for any leftover "Job " comment prefix so that no class still carries the old numbering.